Several room operations misbehave quietly. Unlinking a document from the room acts on the remembered document, not the one the caller asked for. A student answering a roll call sends the rollcall id and publisher id in swapped positions. Failures while fetching the city list or joining the room are swallowed, so callers wait forever. Toggling room audio crashes when there is no local stream. The disconnect listener cannot be reached after it is attached. Each operation should act on what the caller passed and always report back, success or failure.

The unrelate method gives the presenter the power to detach a document. It checks that roomDocRelate is set and belongs to the room, then calls RoomApi.unrelateDoc with roomDocRelate.getmDocid(). That ignores the docid the caller passed. If the caller means another document, the wrong one gets detached. I keep the role and room guard as they are and send the caller's docid. In studentNamed, emitAnswerNamed is called with getPublisherId() first and getRollcallId() second. That is the reverse of its parameter order, so the rollcall answer carries the wrong ids. I swap the two arguments rather than change emitAnswerNamed, because other callers may rely on its signature.

The larger theme is callbacks that are never called. In the city list fetch, both the catch for JSONException or ApiException and the network onFailure are empty. The same is true in the join flow: the inner JSON catch only prints the stack trace, the outer JSONException or ApiException catch is empty, and the outer onFailure(String error) does nothing. A caller waiting on callBack or joinCallBack never hears anything and the UI hangs. In each spot I add a null check and forward the message, using the exception's getMessage() or the error string. I keep the existing printStackTrace. This matches the parallel work where the atlas client now reports JSON failures and failed domain probes instead of swallowing them. It also means that client's dispatch init now rethrows. Failures from lower layers should now actually reach these catch blocks, so they must not end in silence.

The audio toggle loops over subscribedStreams and then calls enableAudio or disableAudio on localStream without a check. Before publishing, or after unpublishing, localStream is probably null, and the toggle throws. I guard only the localStream calls, so subscribed streams are still toggled either way.

In attachDisconnectListener the listener is created as a local variable. Nothing can detach it later, so a leave or re-join may keep a stale listener firing into serverListener. I assign it to a disconnectListener field instead. That field has to be declared on the class, and I still need to check that leave or teardown code removes it from SocketManager. Otherwise keeping the reference gains nothing.

Tests should cover these points. unrelateDoc should be called with the passed docid even when roomDocRelate holds a different one. studentNamed should emit the rollcall id in the first position. A malformed city-list reply and a network failure should each produce exactly one onFailure. A failed join, whether from an inner parse error, an outer parse error or a failed request, should reach joinCallBack.onFailure. Toggling audio with no local stream should not throw and should still reach the subscribed streams.